The enter transition for the two-factor auth route is built through an opaque helper, `s_2.d(navHost, 0)`, so nobody can tell which animation it produces or safely change it. It should read as an ordinary Compose navigation transition that slides the screen in from the left.

In `TfaRouteLambda`, case 0 casts its argument to `s_2<*>` and passes it with a magic `0` to `s_2.d`. The intent is probably an enter animation for the navigation host, but the name says nothing and the integer looks like a direction index. I want to express this through the Compose animation API the navigation host already hands us. So I cast `p1` to `AnimatedContentTransitionScope<*>` and call `slideIntoContainer` with `SlideDirection.Left`. I read the `0` as the left direction, but that mapping is an inference and I need to confirm it against the current animation before trusting it.

The import changes from `y.s_2` to the androidx type. The other cases dispatched on `id` stay unchanged. It is worth checking whether anything else in the project still references `s_2` for the same purpose, and whether an exit transition should match.

A test or manual navigation check should confirm the 2FA screen still slides in with the same direction as before.